SuspendAction implements a FlowCollector from a local flows package and checks collected results through a helper in a results.StringBuilders class. Those helpers should give way to the real kotlinx.coroutines and kotlin library equivalents, so the collector works with standard coroutine flows and unwraps failures the standard way.

Right now SuspendAction implements flows.FlowCollector. In modes 0 and 1 it calls StringBuilders.throwOnFailure(obj) and then returns Unit.INSTANCE. In every other mode it passes DismissAction.INSTANCE to ComposeUtils.handleResult on the owner. The interface and the failure check both come from project-local types, and the name of StringBuilders says nothing about what throwOnFailure does. That hides the fact that this is standard coroutine result unwrapping, and it ties the class to a collector interface that real flows probably do not use.

I plan to implement kotlinx.coroutines.flow.FlowCollector and call kotlin.ResultKt.throwOnFailure. That way a failed continuation result is rethrown by the library's own helper. I am swapping the imports directly instead of adding forwarding shims, because shims would only keep the confusing names alive. The mode switch and the handling of the default branch stay the same. Other callers of the old flows and results helpers still need a look and probably need the same switch. A test should check that a failure result in modes 0 and 1 throws, that a success returns Unit, and that the default mode still dismisses.